The sub-team screen shows the "no teams" empty view whenever the last team in the response has no members, even if earlier teams were listed. The empty view should appear only when no team at all has members, so valid teams stay visible.

Right now the parsing loop checks each team's member array with isNull(0). When that is true it dismisses the dialog, shows emptyLayout and hides recyclerLinearLayout. A later team with members flips the list back on. So the final state depends only on the last team parsed. If a populated team comes first and an empty one comes last, the user sees the empty view even though teams holds entries. I'll guard the in-loop branch with teams.isEmpty(), so an empty team no longer hides teams already added. Then I'll add one check after the loop: if teams is still empty, dismiss the dialog and show the empty view.

I prefer this to simply deleting the in-loop branch. The after-loop check covers the case where every team is empty, and it probably also covers a response with zero teams, which the loop never touches. Calling dismiss twice looks harmless, but that should still get a look. A test should feed three orders of teams (populated then empty, empty then populated, all empty) and assert which view is visible.